Remote function calls between LSim elements don't work end to end. When one element calls a function that another element offers (for example "twice" with 21), the caller never gets a proper result. Calls and their replies should be routed correctly, so a caller receives the answer to its own call.

Today LSim.message drops every incoming object into the shared messages buffer, so a function call or reply arriving at a node never reaches the RemoteFunctionManager. On top of that, callFunction waits on the same static buffer that run() pulls calls from. A reply can be consumed as if it were a call, or the other way round. Its timer is also never started before waitResult. The fix is to intercept FunctionMessage in LSim.message and hand it to the manager. The manager splits replies (isReply) into a separate results buffer, away from the call buffer. I prefer that to having callFunction filter the shared buffer, because run() would still steal replies.

getMessages has to become public so the dispatcher handler can use it as its buffer in setLsim. That handler must also check for a null buffer before touching lsim. A test should pin down that twice 21 returns 42 and that an unknown function returns something sensible rather than hanging.